The diagnostic permission flow identifies its request with a bare number, 28, written separately where permissions are requested and where results are handled. Like other magic numbers across the app, it is hard to read and easy to let drift. It should be named, with behaviour unchanged.

Right now DiagnoseFragment stores pendingTest, calls requestPermissions with the literal 28, and onRequestPermissionsResult only processes results when requestCode equals 28. The two literals work only because they match, and nothing ties them together. I'll refer to a shared named request code, ExchangeManager.PERMISSION_REQUEST_CODE, at both the request and the check. I still need to confirm that constant exists and holds 28, or add it with that value. I prefer that to a private constant in the fragment because the code is probably meant to be shared with the exchange flow. I'm leaving the per-permission loop and the stick-on-first-denial behaviour alone.

The comment above the request says a result can also arrive as an activity result, so any onActivityResult or other caller that compares against 28 still needs a look and should use the same constant. A test should check that the code passed to requestPermissions is the one onRequestPermissionsResult accepts. It should also check that a different request code leaves the pending test untouched.